On the product detail page, once a location is available, the store inventory loads for the wanted SKUs, but nearby stores near the user's position are never fetched. That leaves store availability without the stores around the shopper. I want the stores near the location searched first, and the store inventory loaded after that.

Right now the chain in ProductDetailViewModel takes the first emission, drops errors with onErrorComplete, and in flatMapCompletable it ignores the emitted value entirely. It only calls firstElement().flatMapCompletable(storeInventoryLoader(l2Id, skuFilters, storeCode)). The element that arrives is the location, probably a latitude/longitude pair, and it goes unused, so nothing asks for the stores near the user.

I'll destructure the element as a Pair into lat and lon. Then I'll call searchDataManager.searchStoresFull with l2Id.orEmpty(), the coordinates as strings, a limit of 5, offset 0 and l2Id as the locale. I'll chain the existing inventory load with andThen, so it still runs after the store search completes and the order is fixed.

The cast to Pair<*, *> is checked only at runtime. If the source ever emits something else, it throws, so I need to confirm the upstream type. An error from the store search would also skip the inventory load, which a test should catch. A test should also check that the search gets the stringified coordinates and the limit of 5 before storeInventoryLoader runs.